The composable lambda classes in the UI code still extend a project-local base class, x2.h_2, and implement opaque interfaces (w2.e_2, w2.c_2) through methods named J and T. They should be ordinary Kotlin function types with standard invoke methods. That makes them interoperate with Kotlin callers and read clearly.

Today ContentWrapper extends x2.h_2 and implements w2.e_2, and its two-argument entry point is J(Object, Object). Anything expecting a kotlin Function2 cannot take it directly. The names also say nothing about what the class is. The same pattern repeats in the other lambda classes, such as s_2, v0_2, DialogContent, SlotLambdas and t_2. ToggleHandler is the one-argument case, with w2.c_2 and a method T. I'm moving ContentWrapper to extend kotlin.jvm.internal.Lambda, implement Function2, and rename J to invoke. The body and the field layout stay as they are, and so does the shared behaviour of both branches before restart.

Doing this in one class alone would break the call sites. Every consumer that casts to w2.e_2/w2.c_2/w2.a_2 or calls J/T has to switch to Function2/Function1/Function0 and invoke in the same pass, for example the callback casts in j_2 and the onSelect fields. Any remaining references to x2.h_2 or J still need a check. A test should confirm that ContentWrapper is a Function2 and that invoke returns Unit.